In the sample-size calculation of ImageSampler, the variables named halfHeight and halfWidth actually hold rounded size ratios, not halves. A comment has to warn readers about this. Rename them so the code says what it means and the warning comment is no longer needed.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the code computes Math.round of height over reqHeight and of width over reqWidth. It stores these in halfHeight and halfWidth, then takes the smaller one as inSampleSize. The names echo the common halving pattern for sample sizes, but nothing here is halved. That mismatch is why a "despite the names" comment sits above them. I'd rather fix the names than keep explaining them. heightRatio and widthRatio match both the arithmetic and the existing comment about starting from the smaller ratio. The apology comment can then go.

This is purely a rename of two locals, so behaviour is unchanged. Nothing outside the method can reference them, and the rounding, the min, and the panorama logic that follows stay as they are. Any existing test of inSampleSize for a given size and request should keep passing unchanged.